Across the REST layer, RestException is thrown with bare numeric status codes such as 400, 403, 404 and 409. Readers have to remember what each number means, and the numbers are easy to mistype. The code should name each status it means, bad request, not found, forbidden or conflict, so the intent is plain. The codes sent to clients must not change.

In DatabaseHandler, findDatabase throws a RestException with 400 when findResourceIdForClass returns no guid. databaseForGuid throws one with 404 when the database info provider has no database for that guid. Both use literal integers. The same bare-number style runs through RestApi, RestApi2, RestConverter, PageInfo and JsonResourceReader, so I am treating this as one sweep and not a local fix. I am switching to the HttpServletResponse constants: SC_BAD_REQUEST for 400, SC_NOT_FOUND for 404, and SC_FORBIDDEN and SC_CONFLICT elsewhere. The servlet API already defines exactly these names, so I am not adding a project constants class.

In this file I only need the javax.servlet.http.HttpServletResponse import and the two replacements. The messages from the "52_patch" bundle stay as they are. The constants have the same int values, so callers and clients see identical status codes.

The remaining files, and any others still throwing RestException with a bare number, need a look so the sweep is complete. A test should check that a URL with no database guid gives 400, and that an unknown guid gives 404 with the noDatabaseForGuidX message.